API-level checks in this fragment, and in several other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. These are hard to read and easy to get wrong. The checks should use the named platform version constants and keep exactly the same behavior.

In GoodsDetailWebViewFragment, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. onPause calls webView.onPause() only when SDK_INT is at least 11 and the WebView is not null. Both thresholds are bare integers, so a reader has to recall which release each number is. The fix is to swap in Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. Both constants have the same values, so the comparisons and behavior do not change.

I keep the comparison operators exactly as they are rather than rewriting the bounds. In particular, the `> 19` check in WebViewActivity becomes `> KITKAT`, not `>= LOLLIPOP`, so the substitution stays purely mechanical. The same replacement goes into MyIncomeActivity, UserJoinPromotionTeamFragment, ProductTypeDetailsActivity and MainPageFragment (24 becomes N). Other numeric SDK checks in the project probably need a look too. No new test is needed beyond confirming that it compiles and that WebView pages still load.